The synthetic default-argument constructors in ImageVector, in ImageVectorBuilder and in its GroupParams class do not compile. Each one reassigns its parameters from the mask bits and only afterwards delegates to the full constructor, but Java requires the delegating call to be the first statement. The same build failure shows up elsewhere in the project. These constructors must compile, and they must keep their behaviour: a set mask bit still gives that argument its default, which includes a fresh id for a built vector and a new empty children list. A clear bit still passes the caller's value through unchanged.

Right now each of these mask-taking constructors is a sequence of if statements followed by a call to this(...). In ImageVector, bit 512 replaces flags with Companion.nextId(). In ImageVectorBuilder, bits 1, 32, 64 and 128 reset name, tintColor, tintBlendMode and autoMirror to "", ColorPalette.Brushes.defaultColor(), BlendModes.Defaults.defaultMode() and false. In GroupParams, bits 1 through 512 reset every field, from name through children, to its default. The javac rule is what breaks this. A this(...) or super(...) call has to be the first statement of a constructor, so any code placed ahead of it is rejected. The same rule explains the sibling BbcodeTag constructors, which run Intrinsics.checkNotNullParameter ahead of super.

There are two ways to fix it. One is a private static helper that computes the resolved arguments. That gets awkward fast because GroupParams has ten of them and Java cannot return a tuple cleanly. The other is to fold each default into the argument itself as a conditional expression, (mask & bit) != 0 ? default : param. I'm taking the second. It keeps the delegation as the single first statement, changes no signatures, and keeps each default next to the bit that selects it. Argument expressions may call static methods, and parameters are in scope there. So Companion.nextId(), the ColorPalette and BlendModes lookups, DefaultColors.defaultPath() and new ArrayList() are all allowed in that position, provided Companion and those holders are static, which they appear to be. I still need to confirm that.

Behaviour has to stay the same. Every default branch is evaluated only when its bit is set, so nextId() is still consumed only when bit 512 is present. A new ArrayList is still created only when bit 512 is set in GroupParams, and the default path is fetched only when bit 256 is set. Arguments are evaluated left to right, which is the same order as the old chain of ifs. That matters only if the default providers have side effects. Unset bits pass the original parameter through exactly as before.

There is one typing detail to look at. In a conditional expression, numeric promotion applies when the two branches differ. If defaultColor() returns something other than long, or defaultMode() returns something other than int, the result type could change, and with it which constructor overload is selected. The float ternaries use 0.0F and 1.0F literals, so they stay float. The ArrayList branch keeps the explicit (List) cast so both branches have the same type. I'll check those two return types before settling this.

The BbcodeTag subclasses need the matching fix. There the null checks move after super((DefaultConstructorMarker) null). That is safe because the superclass constructor takes no user arguments, so the checks still run before any field is assigned from the parameters. UrlTag has two checks, and both move together. I probably also need to search the rest of the project for the same pattern of statements placed before this or super, since other constructors may have the same problem.

A test should first establish that the module compiles. Beyond that, it should build a GroupParams with mask 0 and confirm every supplied value survives. It should build one with all bits set and confirm the defaults: empty name, zero rotation, pivots and translations, unit scales, the default clip path, and a new empty mutable children list that is not shared between two instances. For the outer class, two vectors built with bit 512 set should get different ids, while a clear bit should keep the supplied flags. The builder should likewise pick up its default tint colour and blend mode only when bits 32 and 64 are set.